When a semantics modifier asks to merge descendant semantics, the configuration built so far is thrown away, so properties set by earlier modifiers in the chain are lost. A modifier that clears descendant semantics, meanwhile, leaves those earlier properties in place. Merging should keep what was collected, and clearing should start from an empty configuration.

Right now the loop over the chain looks at each SemanticsModifierNode. When getShouldMergeDescendantSemantics() is true, it puts a new SemanticsConfiguration in receiver2.element with setMergingSemanticsOfDescendants(true). When getShouldClearDescendantSemantics() is true, it only sets the clearing flag on whatever configuration is already there. So the two behaviours are swapped. Merging should only mark the current configuration. Clearing should discard the properties gathered so far. The comment above that branch describes the current wrong behaviour, and its type name is unclear. I'll rewrite it to say what the code will do.

I'll keep the reset-then-flag structure and just swap which condition does what. The clear branch creates the fresh configuration with setClearingSemantics(true), and the merge branch sets the merging flag on receiver2.element. A node that both clears and merges first gets the fresh cleared configuration and is then marked as merging, so both flags still end up set. applySemantics still writes into whatever receiver2.element holds afterwards. Tests should check three things. A merging node keeps properties applied by earlier nodes. A clearing node drops them. A node with both flags ends up with both set.